On the phrase lists of the model C report, the custom-phrase rows misbehave. A checked custom phrase can lose its state once the list redraws. Unchecking one does not reliably clear all its entries from the collected phrases. Recycled rows can show the wrong widget, a checkbox where plain text belongs. The report should include exactly what the doctor chose, and each row should look right.

In the custom-phrase adapter, the checkable row's click listener writes the "selected" flag to DBHelperCFrasesCustomizadas. It never updates `frase.isSelected`, so the in-memory item can fall out of step with the checkbox and with the database when the row is bound again. On uncheck it walks TabsPageLaudarCAdapter.frases by index and calls `remove(i)` on a match. That shifts the next element into slot `i`, and the loop then skips it. A second entry with the same key can survive, so I'll use `remove(i--)`. FrasesCAdapter has the same loop, and I'm fixing it the same way there. For the non-checkable branch, I'll explicitly set `tvValue` visible and `checkable` GONE. The convertView may come from a checkable row, and only the other branch sets visibility, probably.

Keeping `isSelected` on the item, and not re-reading the database on each bind, is the smaller fix and matches how the row already reads its state. A test should uncheck a phrase listed twice in a row and confirm neither entry remains. It should also scroll a mixed list and check that each row type keeps its widget and checked state.